Our screen tests each write their own fake back-end replies into the stub server before they open a screen. The same orders, tickets and accounts end up restated slightly differently in many places and drift apart. The stub back end should instead ship one consistent data set that tests use as it is, adjusting only what a case needs. The barcode scanner also lacks coverage for scanning a POS sale serial. That scan should open the shop receipt for that sale, and marking the parking right there should be confirmed, sent and shown.

Right now the barcode scanner test seeds `v1/order/get-ticket` with the reply for ticket 20261216001 before it scans. The order-centre and order-detail tests build whole order JSON strings inline with `StubServer.store().put`, taking button lists and pay status as parameters. The registration test seeds a `users` entry for the new phone. Each test owns its world, so two tests that mean "order S100" can disagree, and anyone who wants a new scenario has to hand-write yet another reply.

I want the stub server to come with shipped data: S100 unpaid with Green Tea, S101 paid with Rice Cake, the 20261216001 ticket with paid total 88.00, the registered account, and probably a sale S100 for the POS bill lookup and seal endpoints. Tests then drop their `put` calls. Where a case really needs a different state, I edit the shipped JSON in place through `StubServer.store().get(...)`, as `ordersWith` does for `but_list` and `input_status`. That keeps one source of truth while still allowing variants. Rebuilding the string per test is the pattern the code suggests, but it is exactly what causes the drift. Some expectations move because of this: the refund now belongs to S101, the paid one. The "refused log-in" half of the registration test probably can no longer arise once the shipped users know the new phone, so that test keeps only the privacy-box check.

The new scanner case scans "0-0=S100-1=x". I expect the scanner to pull the sale number S100 out of it and call `newposServiceProduct/getBillBySaleNo` with `saleNo` S100. The scanner may start more than one activity, so the test walks all started intents and picks the one for `ReceiptOperateActivity` rather than trusting the first. It then builds that activity from the intent and taps `park_layout`. It confirms through the dialog's `btnLeft` and waits for "标记了停车权益".

The test should pin down four things. The sale number must be extracted and sent. The opened receipt must carry a `ReceiptRes.DataEntity` whose `getSaleNo` is S100. After marking, the screen must show the shipped time "2026-12-16 10:30:00". The `newposServiceProduct/seal` request must contain a `data` key. The stub fixtures still need a look to make sure the bill and seal replies exist and match these values. Because shared state is now mutated in place, the store must be reset between tests, probably in the `startLoggedIn` setup, or a later test would see an earlier test's edits.